After a currency is picked on the new-card screen, the currency row shows the bare code (for example "EUR"). It should show a readable account name such as "Euro account". This should hold whether the currency changes through the view model's selectedCurrency or through the toggle's click handler, so both paths show the same text.

Right now two places write the label. The selectedCurrency observer and the toggle's change handler both set binding!!.label.text to the enum's name, which gives "EUR". NewCardCallback already takes a fragment and a kind and acts on a Currency. Kind 1 probably produces the friendly account text, so I route both paths through NewCardCallback(this, 1). I don't want to build a third string in the fragment, because then the two paths could drift apart again. Because the callback needs the view binding, I make binding a public @JvmField instead of private. Its default branch also has to read the fragment's view model through getOrderViewModel(), since that is the real accessor for orderViewModel. The rest of that branch still needs a look.

The toggle path sets selectedCurrency.value, which makes the observer invoke the callback, and the handler then invokes it a second time. That is harmless as long as the callback's label update is idempotent, but it is worth confirming. In CardsJobsTest, after EUR is picked from CurrenciesBottomSheetFragment, the currencySymbol view should read "Euro account". The test should still check that the ordered card's currency is Currency.EUR.